Converting a LetterBodyModel to a map throws a NullPointerException whenever one of its four image slots (image1 to image4) is unset, which is common for letters without attachments. Serializing such a letter should work. Any missing image should come out as a null entry under its key, so letters without all four images can be stored and sent without crashing.

The map-producing method at the end of LetterBodyModel builds a HashMap and, for each nested image model (image1Image through image4Image), calls toMap() directly on the field. The comment there explains that nested images are stored as their own maps so the map constructor can rebuild them from Map values. Nothing guards against a missing image, so a letter with an empty image slot dereferences null and the whole conversion fails. The plain fields like messageText or printedDateDate are put into the map as they are, nulls included, so only the four image entries are a problem.

I'll make each image entry conditional: call toMap() when the field is non-null, otherwise put null under the same key. That keeps the key set stable and matches how the other nullable fields are treated. I'd rather not drop the key or substitute an empty map. The map constructor probably only rebuilds an image from a Map value, so a null should leave the image unset, but I still need to check that. A test should convert a model with some or all images null and assert that no exception is thrown, that the image keys map to null, and that rebuilding from that map gives back null images while populated images still round-trip.